When the request that loads a teacher's classes fails (for example with no network), the new nudge conversation screen only prints the error and shows nothing, so the teacher has no idea what went wrong. It should show the app's usual no-internet message instead. Also, when a nudge is opened, the screen fills in the notification text as the template title and message. It should use the conversation template name and the conversation text.

In NewNudgeConversationFragment, the observers on the class and student LiveData treat a null state, or null data without an exception, as pending. When an exception arrives they only call printStackTrace, so a failed request leaves an empty screen with no feedback. I'll keep the pending handling unchanged. In the exception branch of both observers I'll also call MyApplication.getInstance().showMessageDialog with R.string.error_msg_no_internet, which is the dialog the other screens use. I'll update the comment above that branch to match. I'm not using the exception's own message because it may be null, and a fixed string is consistent with the other screens.

When a nudge notification is preselected, the code sets selectedTemplate's title and message from getNotificationText. The screen actually shows the conversation template and its text, so the title should come from getConversationTemplateName and the message from getConversationText. The per-student personalised messages built right after this use that message, so they should pick up the change too; I'll confirm that. A test should fail the classes request, open the screen from a nudge intent, and check that a non-progress message dialog with the no-internet text appears. It should also check that a failed send closes its progress dialog and finishes the activity with RESULT_CANCELED.